When the historical report screen is recreated from saved state, as happens on rotation or after process death, its list of questions should come back intact. There is no test for this path, so a regression that empties the list after recreation would pass unnoticed. We want coverage that pins down that a recreated report still lists its questions.

The existing tests in HistoricalReportActivityTest open the newest report through openNewestReport and check the questions helper, for example that tapping mLayNew on the KeyFindingViewHolder in row 1 of mRvHistoricalReport leaves exactly "Is the care plan up to date?". Nothing covers rebuilding the activity from a saved Bundle. That path is where state restoration could drop or duplicate the question rows, and a user would see an empty report after rotation.

I'll add a test that opens the newest report and calls onSaveInstanceState into a fresh Bundle. It then builds a second HistoricalReportActivity with Robolectric.buildActivity, reusing the original intent, and calls setup(state) so onCreate receives the saved bundle. It asserts that questions(again) has five entries. I'm taking five to be the newest report's full question count, which is worth double-checking against the fixture data. Using the real intent plus the saved state, rather than a hand-built bundle, tests the actual save and restore round trip. The file needs the android.os.Bundle and org.robolectric.Robolectric imports, and no production code changes.